In FadeInActivity, the field holding the animated image is named as if it were a text message, even though it is an ImageView found by the icon id. Readers following the animation chain (bounce, rotate, zoom-out, zoom-in) are misled about what is being animated. The field name should match the icon it refers to. Behaviour must not change.

Right now the activity declares an ImageView field called txtMessage and assigns it from findViewById(R.id.icon) after setting the animation_text layout. Every listener in the chain calls startAnimation on it. Zoom-out's end starts animZoom. Rotate's end and bounce's end both start animzoomOut. The final call in onCreate kicks things off with animationbounce. The name suggests a text message and does not say what the view is. The view id is already icon, so renaming the field to icon makes the field and the layout id agree. That beats a more descriptive name like animatedImage, which would add a second vocabulary.

The rename has to reach every use: the declaration, the assignment, the three onAnimationEnd handlers and the starting call. Missing one would fail to compile, so the compiler catches it. The field has default package visibility, so I should probably search the same package for outside references before renaming. The rename changes no logic. Listener registration still happens before the first startAnimation, which the comment says is required so the first end event is not missed. A compile plus a quick manual run of the screen, checking that the bounce still hands off to zoom-out and then zoom-in, is enough. There is no new behaviour for a unit test to pin down.